On the flight change payment screen, the test only checks that the balance option appears with the ¥72 fare. Nothing confirms that the new flight's time and every pay option (balance, WeChat, Alipay) are visible and not cut off by the page layout. Users could otherwise miss options or the flight they are paying for.

Right now the change-order test in FlightOrderTest reaches the pay screen and waits until balance_layout is shown and "¥72" is among the visible texts. Then it taps balance and goes on to the password sheet. isShown only checks visibility flags up the view tree. A view pushed below the bottom of the window, or clipped by a fixed-height parent, still passes that check. So a layout where the WeChat or Alipay rows, or the new flight time, sit off screen would go unnoticed.

I want the test to state that tv_new_time, balance_layout, weixin_layout and zhifubao_layout each have some part inside the window. getGlobalVisibleRect returns false when a view has no visible area on screen, so asserting true for each id catches a view that is fully hidden. It will not catch a view that is only half cut off. If this fails, the pay layout probably needs to scroll or be trimmed, which is separate work.